In the record ranking adapter, the loop variable over the record list is called `obj`, and the share-board callback names its platform parameter `shareBoardlistener`, which reads like the listener itself. These names hide what the values are. Both should be renamed to say what they hold, matching the same cleanup in the other list adapters, with no change in behaviour.

When a row is tapped, the click handler flips `item`'s click state. It then loops over `records` and calls `setClick(false)` on every record whose `getrId()` differs from the tapped item's, and after that it calls `notifyDataSetChanged()`. The loop variable is `obj`, which says nothing about the element. I'm renaming it to `record`, since each element is a `RecordModel`. The `onclick` override of `ShareBoardlistener` takes an `SnsPlatform` as its first parameter, but that parameter is named `shareBoardlistener`. Anyone reading it would think it is the listener. I'm calling it `snsPlatform`. The body never reads it, so nothing else needs to change.

This is purely a rename, and I'm leaving the logic alone. The comparison is still `!record.getrId().equals(item.getrId())`, so a null rId still throws, just as the existing comment warns. I'm fixing names only in this pass. The sibling adapters are getting the same treatment: `music` in the song list, `resBody` in the failure callbacks, `isChecked` in the checkbox listeners. No test should show any change: tapping one row should still close the others, and sharing should still use the cover URL.